The protocol notes at the top of the device-link class mislead anyone writing against them. They say songID is always the song's index5 (ZSONGS.ZINDEX5). The hidden-list and YouTube download, cancel and progress messages actually carry the song's own id, which is a different number. The value notes are also vague: key and tempo are just "signed steps from 0", melody has no range, and mute's meaning is not stated. The notes should say which id each message carries and give the real ranges for key, tempo, melody and mute, so callers send the right values.

The header comment is the only written description of the wire protocol between the app and the karaoke machine. It lists what each command carries in each direction. One parenthetical line near the top says that songID "everywhere" means the song's index5, ZSONGS.ZINDEX5, and that typeABC is its A/B/C variant. Everything below that line relies on it, so a reader assumes every songID-looking integer is an index5.

That is true only for the playing-song fields of the status, the playlist and the queue-handling commands: CMD_QUEUE, CMD_QUEUE_FIRST, CMD_PLAY_NOW, CMD_DELETE and CMD_MOVE. CMD_HIDDEN_LIST sends one int per hidden song, and that int is the song's own id, Song.getId, stored as ZID. The same holds for CMD_YOUTUBE_DOWNLOAD, CMD_YOUTUBE_CANCEL and CMD_YOUTUBE_PROGRESS. This matters more now because the app starts asking for the machine's hidden list right after connecting. Anyone following the current wording would map those ids through index5 and hide or track the wrong songs.

I could leave the general rule in place and add exceptions under each affected command. I would rather narrow the rule itself to the playing song and queue messages. Then I would write "song id (Song.getId, ZID)" in the hidden-list entry, and "song id" in the YouTube entries, so the two spellings look different at a glance. The lyric file name "lyric/<songID>" in CMD_FILE_REQUEST keeps its current wording. I have not confirmed which id it uses, so that still needs a look before I add anything about it.

The value notes for the shared set-a-value commands also need fixing. "key and tempo signed steps from 0" gives no bounds, melody has no range at all, and mute is not described. I will state key as -6..6, tempo as -5..5 and melody as 0..15, and say that mute 1 means muted. The melody range matters because melody is now an int from 0 to 15, read through getMelody, rather than an on/off flag. If the notes left it unstated, it would read as a 1/0 switch. The status class already notes "1 = muted" for MUTE, and with this change MELODY also gets "0..15", so the two places agree. The ranges for volume and tone, the meaning of score, "user list 1 = off", and the IR-remote remarks (tone -1 and score -1 mean the next value, singer 2 means toggle) stay as they are. I will only rewrap the lines so the longer list still fits.

Nothing executable changes here, so no code depends on the wording. Still, the key and tempo views and the hidden-list handling should agree with the documented ranges and ids. Probably the places that clamp key and tempo and build the hidden-list payload are worth a glance, to confirm they use -6..6, -5..5 and the song's own id.

A comment cannot be tested itself, but the behaviour it describes can. A test should check that the hidden list is requested after the song database download, and that the ids it carries resolve through the song's ZID and not through index5. Ideally another test sends a key, tempo or melody value at each end of its range and checks that it goes out unchanged.